In Bluetooth two-player mode, pressing Back at the wrong moment can leave the game in a broken state. This happens in two places: when the client is waiting for the host's game (state 8017), and when the host is waiting for the other phone's result (the state right after it). Back should always bring the player to the Bluetooth menu (8002) with the link closed. After that the player should be able to host or join again and play normally. A regression test is also needed that drives both cases against a second emulated phone.

In SpriteLoader's update, the 8017 case and the case after it both handle Back the same way. They check hasHostFlag(524288), call setState(8002), and then fall through. In 8017, the fall-through reaches a recordStore.isConnected() check and pollMessage(). In the other case, it reaches readRecordUpdate() and the pendingUpdate check that can move to 8011. The comments there treat this as intended, since a packet read in the same update may still move the state to 8008, or to 8000 if the link has dropped. But entering 8002 closes the link and drops the manager. So the rest of the update runs against a link that no longer exists. At best that overrides the Back the player just pressed. At worst it touches a manager that is already gone.

The simplest fix is to return right after setState(8002) in both places, and to rewrite the comments to match. I could instead guard the later poll with a state check, or move the link teardown out of entering 8002. But Back is the player's explicit choice and should win over anything the same update would read. The teardown in 8002 is also what lets the Bluetooth menu start clean. An early return keeps both of those true. A packet that arrives in the same update is simply lost with the link, which is acceptable because the player is leaving.

For the test I want real Bluetooth behaviour without hardware, so I'll run BlueCove on its emulator stack in this JVM with an in-process server. A second BluetoothManager acts as the other phone. Threads with no bound stack pick up the default stack, so I bind the default to each new device in turn through the BluetoothFramingTest.onNewDevice helper. The first device goes to the other phone, which hosts. The next one goes to the game's own threads. The game may already be running from the class's other test, so I either start a fresh profile or restart it.

The test drives two paths. In the first, the phone joins, reaches 8015 and then 8017, presses Back, and must land in 8002. In the second, the other phone disconnects, the phone hosts (8012), and the other joins. The phone then plays the hard quiz through 8009, reaches 8019, presses Back, and must again land in 8002. Each path then waits about a second, because the menu is only set up after the link closes. Finally, choosing to join again has to reach 8013, which shows the game still works. The other manager and the emulator server get torn down in a finally block, and a generous timeout covers the slow emulated discovery.